The base activity's retry hook is called `onRefresh2`. That name says nothing about what the hook does, and next to the list's own `onRefresh` listener it is easy to confuse with it. Every screen overrides it and calls it from retry buttons, `onResume` and load-more. I want the hook to have a clear name that says it reloads the screen's data. Behaviour stays exactly as it is today.

`BaseActivity` declares an empty protected `onRefresh2()` whose comment describes it as the retry reload that subclasses override. In the class-list activity it does three jobs. The swipe listener's `onRefresh` and load-more callbacks set `refreshType` and `pageIndex` and then call it. The placeholder's click handler calls it when `defaultState` is 0. The initial load calls it after resetting to page 1. The override itself checks `CommonUtils.isNetworkConnected` and shows the no-network view. Having `onRefresh` call `onRefresh2` reads like a typo, and the name hides what the method is for.

I'll rename the method to `reloadData` in the base class and in every override and call site across the activities. That covers retry clicks in `LoadingStatePage`, `onResume` reloads, and the start button in the error-prone screen. A plain rename is better than keeping `onRefresh2` as a deprecated forwarder. The method is protected, and I'd expect its callers to be only these activities, though I should search the whole project to confirm. Any override I miss no longer overrides anything, because of `@Override` the compiler flags it, but only if the annotation is present. A successful build of the whole project is the main check. Any existing tests of retry, resume and paging should still pass unchanged.